On the nutrition targets page, tapping a calorie or macro target row does nothing, so there is no way to type a target there. Tapping a row should open the same goal editor that the goals settings page uses. The typed value should be stored in the profile as the hand-set target and then shown on the row.

Today GoalFieldDialog is private to the goals settings file. It takes a UserSettingKey, the settings state, the profile, the view model and a dismiss callback. It stores a picked or confirmed value in the profile and then closes. The nutrition targets screen hands NutritionTargetsSection a goal-editor callback that ignores the row's key. That callback is the one ChangeLambdaFactory kinds 22–25 feed with the key. So the rows are dead. I could write a second editor for this screen, but the existing one already maps each UserSettingKey to the right dialog and the right profile write. Reusing it keeps both pages writing to the profile in the same way. The only change needed in this file is to widen the dialog from private to internal so the other screen can call it.

The nutrition targets screen then remembers which key is being edited and shows GoalFieldDialog while a key and a profile are both present. On dismiss it clears the key. If there is no profile yet, nothing shows. The Robolectric test should type 155 into the Protein row's editor and check two things: customProtein is 155, and "155g" appears on the page. It should also type 0 for Carbs and check that the dialog closes while customCarbs stays null. That pins the existing rule that a zero is refused.